The base binding for the empty-state view is named DownloadEmptyViewBinding. That breaks the pattern of its sibling, DownloadViewErrorBinding, where "View" comes before the state name. The empty-state binding should follow the same order, so the two state views are named consistently. Every screen that includes it must keep compiling and behave as before.

DownloadHomeFragmentBindingImpl currently passes bindings[9] to its superclass as a DownloadEmptyViewBinding, the included empty view stored in thirdSection. It casts to the same type again for local field 10 in onFieldChange. onChangeEmptyBinding takes that type as well and, for fieldId 0, sets the 0x400 dirty flag. The name itself is the only problem: it puts "Empty" before "View", unlike DownloadViewErrorBinding. I rename the base class itself rather than adding an alias subclass. An alias would leave two names for one view, and ImageTextItemBinding already shows how confusing that gets.

This is a plain type rename, so the binding indices, field ids and dirty-flag bits stay the same. It has to reach every reference together. That means the abstract class and its constructor, the thirdSection field and constructor in DownloadHomeFragmentBinding, and the searchToolbar field and casts in SearchFragmentBinding and its Impl. ImageTextItemBinding's superclass and doc comment also need updating. Other places probably use the old name too, such as layout inflation calls or the generated mapper, and they still need a search. A test should inflate the home and search layouts and confirm that the included empty-state binding has the renamed type. It should also confirm that invalidating it still triggers a rebind.